Several methods in the midlet class carry names that do not match what they do, which makes lifecycle and screen-creation code hard to follow. The method called from pauseApp and destroyApp does not reset any engine; the font getter called initStore stores nothing; packState does not pack state. Rename them so that each name says what the method actually does, with no change in behaviour.

In the midlet, pauseApp and destroyApp both call resetEngine. That method checks whether the canvas's active screen is a SolitaireScreen and, if so, synchronizes on the board's animLock, so what it really does is stop a running board animation before the app pauses or shuts down. I'll call it abortBoardAnimation. initStore lazily builds fonts[1] by recoloring the normal font with 7829367, a grey, and returns it, so getFontNormalGrey fits. packState switches on a screen id and returns a new screen object plus its Integer id, falling back to the superclass for unknown ids, so createScreen is the accurate name.

This is a rename only, and the method bodies stay as they are. resetEngine is private, so only its two call sites here need updating. packState is different: it overrides and calls super.packState, so the declaration in GameMidlet has to be renamed in step. Otherwise the call to super.createScreen would not compile, since GameMidlet would have no method of that name. Every caller that dispatches screen ids through it, and every caller of initStore in other classes, probably needs updating too, and I still have to search for them. A compile of the whole project is the main check. A quick smoke run should confirm that the card-back store screen still opens and that pausing mid-animation still works.